The message-cleanup transaction is written against Realm types and query calls with unclear short names (ae, ae.a_2, a, b, c). Nobody can tell what it deletes without guessing. It should use Realm's readable API and still remove every Message whose status is SENDING or FAIL.

Right now FailSendingMessagesTransaction is a singleton that implements ae.a_2. Its execute(ae) chains a(Message.class), then a("status", …) twice with another a() between them, then b().c(). The field name, the two statuses and the singleton accessor are the only readable parts. I read the chain as "where status is SENDING, or status is FAIL, find all, delete all from Realm". So I'm writing it as where(Message.class), equalTo, or(), equalTo, findAll(), deleteAllFromRealm(). The type becomes Realm.Transaction and the parameter becomes Realm. Only the names change; the logic stays as it is. Keeping or() between the two equalTo calls matters, because dropping it would AND the conditions and match nothing. An empty result should just delete nothing.

The same renaming has to happen in MarkMessageFailedTransaction, SaveMessageTransaction, IntroActivity and MatchActivity, since they call the same Realm surface. Any other callers of getInstance() probably need their declared types checked too. A test should seed messages in SENDING, FAIL and some other status, run the transaction, and check that only the other-status messages remain.